Several screens need channel lookups that the channel DAO cannot answer yet. The live-TV group list should show how many visible channels each group holds, with hidden channels left out and groups kept in playlist order. The EPG view should find the other copies of a channel (the same tvg id in other qualities), up to a limit. Playback should find the user's stored channel for a given stream URL, to restore its favourite or hidden state. Without these, the counts are wrong or missing and the matching channel can't be found.

The channel DAO interface already answers some questions in plain Java default methods on top of its basic reads such as listByPlaylist and getChannels. It has nothing for per-group counts, for a tvg-id lookup or for a lookup by stream URL. Callers need all three, and they are simple filters over one playlist's rows. So I will add them as default methods in the same style rather than as abstract query methods. Abstract methods would each need a new prepared statement in the implementation class, the way the EPG search methods do. The count method's doc comment will state the SQL it matches, so the intent is clear if it later moves into a real query.

For the counts I walk listByPlaylist and skip every channel whose hidden flag is set. The flag is now the hidden field behind the isHidden column. I group into a LinkedHashMap keyed by groupId so the groups keep first-seen order. groupId is a boxed Long and can be null. LinkedHashMap takes a null key, so ungrouped channels form one row instead of failing.

The tvg-id lookup returns an empty list for a null tvgId. It stops as soon as the list reaches limit, so a limit of zero or less returns nothing. The stream-URL lookup goes through getChannels(userId, playlistId), so it only finds the user's own channels. It returns null for a null URL or when nothing matches. Its name, findByNameAndKey, is unclear for what it does, but callers probably expect that name, so I keep it.

These are in-memory scans, so very large playlists cost a full read each time. That is worth checking later. Tests should pin down:
- hidden channels are left out of the counts;
- group order and the null-group row;
- the limit cut-off;
- exact URL matching, limited to the given user.